The playback state of the user's own recording (ing_playmyaudio) in JijingPart2ContentActivity is set with bare numbers: 1 means idle and playable, -1 means hidden. Other screens and the click and completion listeners also use 2 for playing. These magic numbers are easy to misread or mistype. The values should read by meaning, with behaviour unchanged.

Right now, when the activity refreshes the audition button, it sets ing_playmyaudio to 1. That happens only when the question recording file exists and no recording is in progress, and the button is then shown with audition_image_selector. Otherwise it sets -1 and hides the button. While it loads the audio list, each Part2AudioItem gets 1 or -1 depending on whether its recording file exists. The click listener reads the same field, compares it against 2 and 1, and writes 2 when playback starts. So the meaning of these numbers is scattered across files and explained only in comments.

AudioRecordState will expose named flags. I'll use FLAG_NORMAL for 1, FLAG_HIDE for -1 and FLAG_PLAYING for 2. Every setter and comparison that touches this field will use those names, in this activity and in Part1, Part3, the click listener and the completion listener too. Putting the constants in AudioRecordState, and not in each activity, keeps a single source of truth for the state machine. The flag values have to equal the old numbers, and I still need to check that against where they are declared. A test should pin that existing recording means FLAG_NORMAL with the button visible, and a missing file or an active recording means FLAG_HIDE with the button gone.